In UserQuesViewPagerFragment, the argument bundles built in createTabs() are called bundle1 and bundle2. These names don't say which tab each one configures. Rename them so the question-tab and answer-tab arguments can be told apart when reading the code. Tab titles, argument keys and values, and runtime behavior must not change.

createTabs() builds two Bundles, each holding a "type" string and the "other_id" from otherId. It returns two TabInfo entries that both point at UserQuesFragment. The "提问" (questions) tab gets the bundle with "problem_other_added", and the "回答" (answers) tab gets the one with "problem_other_answer". The names bundle1 and bundle2 only give order, so a reader has to check the type string to see which bundle feeds which tab. That makes it easy to mix them up if either tab is edited later.

I'll rename them to questionArgs and answerArgs. A helper method that builds the bundle from the type string would also be reasonable, but for two three-line blocks renaming is the smallest clear step. The keys, values, tab order and fragment class stay exactly as they are. The variables are local, so nothing outside this method needs to change. A test could confirm that each tab still receives the same "type" and "other_id" as before.